The HTTP client class calls its HTTP library through single-letter method names such as h(), t(), e(), d(), i(), g(), a() and b(). The same letter means different things in different places, so nobody can review the retry logic, timeouts, POST handling or header injection without guessing. Please express every call through the library's ordinary public API (execute, isSuccessful, code, url, body, the builder's timeout and interceptor settings, and so on) so the class is readable and maintainable alongside the sibling HTTP helpers. Behaviour must not change.

Right now the class does the usual things, but the calls that do them are opaque. In executeWithRetry, client.newCall(request) is followed by h(), and the result is checked with t(). The status code is read with h(), and the request URL for logging is also fetched with h(). So one letter covers executing a call, reading a code and reading a URL. The lazy client builder chains d, i and g with seconds values of 15, 15 and 30, then a(headerInterceptor), h(false) and b(). postRequest uses MediaType.d, Request.Builder h/f/a, response t/h/e and body t. The header interceptor uses chain.e().g(), builder.c(...) and builder.a(). I can only map any of these by reasoning from context, and that is the problem.

The fix is to rename each call to its real OkHttp method, keeping the same receiver, arguments and order. For the builder I read the values as connectTimeout 15s, writeTimeout 15s, readTimeout 30s, then addInterceptor, retryOnConnectionFailure(false) and build(). The false flag matters. The class runs its own retry loop, and the library's connection-failure retry would stack on top of it. In postRequest the chain becomes MediaType.parse, Request.Builder url/post/build, and isSuccessful, code, body and string on the response. The interceptor becomes chain.request().newBuilder(), header(key, value) and build().

I could wrap all of this in a helper layer of my own, or go further and restructure the retry loop while I'm here. I'd rather not. The sibling helpers take the same approach: OkHttpUtil and ApiClient move to plain okhttp3 types and the same method names in the same places. Keeping the change a pure rename makes it easy to check line by line against those classes and keeps the behaviour identical. The odd Objects.toString(request.url()) statement does nothing with its result, but it stays as it is. Cleaning it up is a separate change.

Some details need care so that behaviour really does stay the same. In the interceptor I have to use header, not addHeader. putHeader keeps one value per key, and each request should carry exactly that value, replacing any existing one. The synchronized block on headers stays around the loop. In postRequest, body.string() must still run inside the try-with-resources, before the response is closed. The null check on body() stays. The retry condition keeps the exact set 500, 502, 503 and 504. Any other non-success code is handed back so that postRequest throws "Post Failed:" plus the code. The crash-report messages keep their text and only swap the URL accessor.

The imports probably need a look as well. The other helpers replace short package-qualified names like jb.b0_2 with okhttp3.OkHttpClient, Request, Response, ResponseBody, MediaType and JavaNetCookieJar. This class has to compile against the same okhttp3 types, so I'll check its import block and any field types such as the cached client and the interceptor's Chain. I'll also grep for remaining single-letter calls on library objects in the parts of this class I'm not editing.

A test should pin down the observable behaviour:
- A 503 followed by a 200 returns the second body.
- A 404 is not retried, and postRequest fails with "Post Failed:404".
- Repeated 500s end in the "unsuccessful responses" IOException after maxRetries attempts.
- A header set through putHeader appears exactly once on the outgoing request.
- The POST goes out with the application/json; charset=utf-8 content type.